The offer analytics reporter calls tracker methods by names that the analytics tracker does not offer: trackOfferView, trackFiltersApplied, trackOfferClick, trackScreenView, endSession and the rest. The offers screens depend on this reporter. The offers list presenter, for example, calls trackScreenView when a view attaches. Because of the mismatch, the module cannot be built and no offer events reach analytics. The reporter should forward every event to the tracker's real API. Its public methods and arguments must stay as they are, so callers keep working without edits.

Most public methods on OfferAnalyticsReporter read the selected TAGS and SHOPS values from filtersManager, using an empty list when either is null. It then forwards to the tracker with a trailing null, or with just the offer id as a string for the details, scan and use events. The forwarding calls use names like trackOfferView, trackFiltersApplied, trackOfferClick, trackOfferLike, trackOfferShare, trackOfferImpression, trackOfferDetails, trackOfferScan, trackOfferUse, trackScreenView, endSession and clearSession. These mirror the reporter's own method names rather than the tracker's. The tracker's API uses different names: viewCollection, selectFilters, openOffer, selectLike, activateOffer, activateOfferConfirm, offerActivated, clickOffer, dislikeOffer, likeOffer, shareOffer and deselectLike. So the reporter points at methods that do not exist.

The fix is to rename only the forwarding calls and keep every reporter method signature. OffersPresenter calls analytics.trackScreenView() on attach, and other screens probably call the other methods, so changing the reporter's public names would spread the change for no gain. Keeping the argument lists also matters. The view event passes id, tags, shops and null. The filters event passes tags and shops. The click, like, share and impression events pass id, index, tags, shops and null. The details, scan and use events pass only the id string and null. The target methods have to take those same shapes.

The pairing is the part I need to be careful with. It is not a plain one-to-one rename by meaning. trackOfferDetails goes to dislikeOffer, trackOfferScan to likeOffer, trackOfferUse to shareOffer, and endSession and clearSession go to selectLike and deselectLike. The choice here is decided by argument shape: each reporter method has to land on a tracker method with the same parameter list. I should still check each pairing against the tracker's event definitions before relying on it. Where a name looks semantically off, I want to be sure it records the intended event and not just one that happens to compile.

There are two references in the file. Some methods call a local analyticsTracker and others call this.analytics. The local is probably just an alias for the same tracker field. Either way, the renamed calls must resolve on whatever type that field has. I keep the null-to-empty-list handling of the filter selections exactly as it is, so a cleared filter still sends an empty list rather than null.

Other parts of the module are moving at the same time. OffersActivity switches to DaggerOffersViewComponent and an AppConfig in no.dravanor.loyaltyapp.components.offers. A new OffersPresenter injects OfferAnalyticsReporter, and that presenter also calls analytics.flushEvents() on detach. I should check that the reporter actually provides flushEvents, or that it exists elsewhere.

A test should mock the tracker and call each public reporter method once. It should verify that exactly the expected tracker method fires with the expected arguments: the id as a string, the selected index, and the tag and shop lists. It should also cover filtersManager returning null for TAGS or SHOPS and assert that an empty list is forwarded. A separate case should confirm that trackFiltersApplied sends only tags and shops, and that the details, scan and use events send the id string with a null second argument.